The road database download status broadcast action is written out as the literal string "com.qualebex.intent.action.NVDB_DOWNLOAD_STATUS_CHANGED" in many places. MapActivity, HomeActivity, RegistrationActivity, WorkOrderActivity, CameraActivity and QuickRegistrationActivity each repeat it twice, once when registering the receiver and once when checking the action. A typo in any copy, or a later rename, would quietly stop that screen from reacting to download status changes. The action name should be defined once, next to the downloader that sends it, and every listener should use that single definition.

MapActivity builds an IntentFilter from the literal action string, adds CATEGORY_DEFAULT, and registers NvdbDownloadStatusChangedReceiver with LocalBroadcastManager. The inner receiver then compares intent.action against the same literal before it reads the database file and the "roadMapDbV2Ready" flag. The other activities follow the same pattern in both Kotlin and Java. Because the sender and the receivers agree only through copied strings, nothing checks them at compile time, and a drift between them would fail silently.

I'll expose the action as ACTION_NVDB_DOWNLOAD_STATUS_CHANGED on RoadDbDownloaderService, since that is probably where the broadcast comes from. Its value must stay exactly the current string so delivery doesn't change. The constant has to be usable from Java (CameraActivity reads it as a static field), so it should be a `const val` in a companion object, or carry @JvmField. The sending side in the service should use the same constant, which still needs a look.

In MapActivity I import the service and replace both uses of the literal. CATEGORY_DEFAULT, the receiver logic and the registration lifecycle stay as they are. I'll search the whole project for the literal, including unshown files and any manifest or test references. A test should send a local broadcast with the constant and assert that the receiver runs, and should also pin the constant's string value so a rename is deliberate.